The export dialogs' callbacks are easy to mix up. The export options dialog reports the chosen settings through an interface called ExportListener with a method onExport. The export name dialog has its own onExport method with a different signature. When reading or writing a caller, it is hard to tell which dialog a callback belongs to. It also reads as if onExport runs the export, when it only hands back the user's choices. Please give the options dialog's callback a name that says it belongs to that dialog and reports a selection. Export behaviour should stay exactly as it is.

Today ExportOptionsDialog declares a nested ExportListener whose single method, onExport(ExportSettings), gets the settings the user picked. The dialog calls it in several places. The first is the early return when settings.path starts with the cache directory path, which makes the call without a null check. The others are the Yes button of the overwrite confirmation, the else branch of confirmOverwrite when no confirmation is needed, and the OK path for joined files, which does check for null. ExportNameDialog has an ExportCallback.onExport with five arguments. Two unrelated methods share one generic verb, and neither of them actually exports anything.

I am renaming the interface to ExportOptionsListener and the method to onSelected, and updating the field and constructor parameter types to match. This keeps the type scoped to its dialog and describes what the call means. I rename rather than pass the settings through some shared callback type because the other dialogs in this pass keep their own nested interfaces. ExportNameDialog is getting its own rename at the same time, to ExportNameCallback.onRenamed. Every call site stays where it is with the same argument and the same guarding, including the unguarded cache-path call and the guarded joined-files call. That way the rename changes no control flow.

Every implementer of ExportListener elsewhere in the project, probably lambdas or anonymous classes at the export entry points, has to switch to the new type and method name. I still need to search for those. A test should check that onSelected fires exactly once with the dialog's settings in each path: cache path, no overwrite, Yes on the overwrite prompt, and joined files. It should also check that choosing No on the overwrite prompt triggers no callback.